The playlist adapter loads ad icons and video thumbnails through Glide, but it reaches it via classes with unclear short names from an `unnamed` package, such as `ni3`, `fi3`, `qi3` and `bk0`, and via single-letter methods with repeated casts. Nobody can tell what caching or transformation each call sets up, and the code breaks easily whenever the Glide dependency changes. I want this adapter to use Glide's normal public API, in step with the other adapters and the playlist dialog. Icons and thumbnails must look the same: video frames center-cropped, with `video_black` shown when no frame can be loaded.

`PlayListAdapter` loads images in two places. For an ad row with an icon URL, it gets a request manager for the `ImageView`'s context. It builds a request by hand through the `fi3` constructor, passing the manager's fields and `Drawable.class`, then chains `A`, `o(true)` and `d(bk0.b)` before `z(imgLogo)`. For a video row with a non-empty file path, it builds a `qi3` options object with a one-element array holding a `yl3`, wrapped in `gl2`. It adds `e(R.drawable.video_black)` and `d(bk0.e)`, then loads `Uri.fromFile` with its own `d`/`o` settings, applies those options, and targets `holder.thumbnail`. Every step is cast, and none of the names say what they mean.

The real problem is that this file depends on those unclear types and reaches the library's documented classes only through `Glide.with`. The other adapters and `PlayListDialogFragment` are moving to `RequestManager`, `RequestOptions`, `DiskCacheStrategy`, `MultiTransformation` and `CenterCrop` in the same pass. So this adapter has to follow, or it keeps the build tied to a package nobody can maintain.

For the icon, I use `requestManager.asDrawable().load(imgLogoUrl)`. That replaces calling the builder constructor by hand, which reached into the manager's fields. I keep the memory-cache skip with `skipMemoryCache(true)` and set `DiskCacheStrategy.NONE`. For the thumbnail, the options become `new RequestOptions().transform(new MultiTransformation<>(video)).error(R.drawable.video_black).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. The array is a `Transformation<Bitmap>[]` holding a `CenterCrop`, so I need to import `android.graphics.Bitmap`. Creating a generic array gives an unchecked warning. I accept that rather than restructure the code, though passing the `CenterCrop` straight in would also work. I keep the order the same: the builder sets `DiskCacheStrategy.NONE` and `skipMemoryCache(false)` first, then `apply(o)`. Options applied later probably take precedence, so in effect the thumbnail uses `AUTOMATIC`. I keep that order rather than folding everything into a single call that might resolve differently.

Edge cases: a null or empty `filePath` still takes the `video_black` branch without touching Glide. A file that exists but has no decodable frame should fall back to the error drawable. Ad rows without an icon URL are not affected. Recycled holders still call `into`, which should cancel any earlier request on that view.

To check it, the project has to compile with no `unnamed` imports left in this file. On a device, the playlist should show center-cropped frames for local videos and `video_black` for a broken file. Ad icons should still appear. The dialog that builds this adapter changes alongside, and I still need to check that its new divider and base class work with this adapter.